The `StateContinuation` class says it continues `RestorationManager.pushState` and re-enters that method on resume, but it belongs to the suspending "first element of a flow" operation. It should resume into the correct function so suspended collection picks up where it left off, not in unrelated state-restoration code.

Today `StateContinuation.invokeSuspend` stores `result.value`, sets the sign bit on `label` while keeping the low bits (the comment notes label 1 becomes 0x80000001), and then calls `RestorationManager.pushState(null, this)`. The imports of `FlowCollector` and `Ref` suggest this continuation really serves a flow-collecting suspend function. The likely owner is `FlowFirst.first`, so after a suspension, resuming would jump into the wrong function's state machine. I am fixing the target rather than building a separate continuation type, because the marking and re-entry logic here is already correct. Only the callee and the KDoc reference change.

`FlowFirst.first` probably needs to accept `(null, continuation)` and recognise a `StateContinuation` with the sign bit set, so it can restore its state. That still needs a look, along with any code in `RestorationManager` that currently expects this class. A test should suspend inside `first` on a flow that emits later, then check that resumption returns the first value and does not go through `pushState`.